When editing a product, the auto-computed sale price (HT) is derived from the purchase price TTC and the margin. With binary float arithmetic it sometimes comes out one cent too low after truncation. The computed sale price should be exact to the cent.

On a key event where ctl.isFloatNotnull returns false for both fields, the handler in ModifierProduitController parses the margin and the purchase price TTC as floats. It computes price plus price times margin over 100. Then it formats the result with df using RoundingMode.DOWN. Float cannot represent most decimal fractions exactly, so a result that should be, say, x.50 can land at x.4999… and truncating drops a cent. Changing the rounding mode would only hide the problem and round legitimately lower values the wrong way. The truncation itself is probably intended, so I keep it and make the arithmetic decimal-exact instead.

I build BigDecimal values from Float.toString of the parsed floats. That keeps the existing comma-to-dot parsing and its validation path, and gives the short decimal form rather than the binary expansion. I then multiply, divide by BigDecimal.valueOf(100), and add. Dividing by 100 always terminates, so no MathContext is needed. df is probably a DecimalFormat and accepts BigDecimal, but that still needs a check. The file will also need a java.math.BigDecimal import if it lacks one. A test should pin down margin and price pairs where the float result previously truncated a cent low, and check that the displayed HT price matches the exact decimal value.